Call sites in the props scene manager go through a string helper whose method is named just `a`. The name does not say what the call returns, which makes logging, JSON building and event reporting code in this class hard to read and review. The same unclear naming shows up on similar helpers used by the red-packet and speed-pass dialogs and sidebars. We want each helper's method to have a descriptive name that reads naturally at every call site. Runtime behaviour, including log text, JSON keys, event names and threshold lookups, must stay exactly as it is.

Right now `PropsSceneManager` routes nearly every literal through `StringDecoder.a(...)`. That covers log messages passed to `GameLog.info` and `GameLog.debug`, and text passed to `pageTracker()?.log`. It covers the key used in `requestFreeVideo` for both the `put` in `replyFalse` and the `optBoolean` check in the `onRequestProps` callback. It also covers the keys and event name given to `EventTracker.report`, the `adPlanStr` values chosen by `type` 1, 2 and 3, the separator in the `joinToString` used to build `desc`, and the keys read through `typeItem1/2/3.get(...)` whose fallbacks are 10, 120 and 180 seconds. A method called `a` says nothing about any of these uses. Anyone reading the file has to go and look up the helper to know what kind of value comes back.

The need is readability, not a behaviour fix. I will rename the helper method to `decode` and update every call in this class to `StringDecoder.decode(...)`. The arguments stay the same and each call sits in the same position, so every value that reaches a log line, JSON object or threshold lookup is unchanged. I also considered keeping `a` and adding a second, well-named method that delegates to it. That would leave two names for one operation, and new code could pick either one. A straight rename keeps one spelling everywhere and lets the compiler catch any call site I miss.

A few places need extra care so the rename stays purely mechanical. Some calls are nested inside string templates. Some are used twice in one expression, for example the prefix and the `joinToString(separator = ...)` in the two `desc` builders, and the pair wrapped around `sceneType` in `fetchScene`'s failure logs. Each of these must be converted in full, leaving nothing half-renamed. The key written in `replyFalse` and the key read with `optBoolean` must still come from the same helper with the same argument so they keep matching. The same goes for the `typeItem.get(...)` lookups, where a wrong key would quietly fall back to the default seconds. In `PropsItem` construction and `EventTracker.report`, only the method name changes.

The helper is used well beyond this class. `GameRedPacketProcess4Dialog` calls `StringDecoder` for its shadow colour, `AdAnalytics.log` messages, game name suffix and tracked event, so it moves to `decode` together with this file. Two sibling helpers have the same single-letter problem. `StringDecryptor.a` in `GameEnhancedRedPacketSidebar` becomes `decrypt`, and `StringResolver.a` in `GameSpeedPass4Dialog` becomes `decode`. Each helper's own declaration has to be renamed as well, and other callers probably exist in files I have not touched yet. Those still need a look, and a project-wide search for `.a(` on these three objects should turn up zero results.

Nothing about control flow moves. The `type1Triggered`, `type2Triggered` and `type3Triggered` guards, the `screenEventCount >= maxShow` and cooldown checks, and the `requesting` early return all stay as they are. `resetScreenEventInterval` still draws from `Random.nextInt(30, 61)`. I will not touch these while I am in the file, so the change stays easy to review.

For verification, the main guarantee is that the project compiles with no remaining references to the old method names. Beyond that, a test should pin down that `requestFreeVideo`'s false reply is still recognised by the same key check. It should also confirm that the event reported after adding props carries the same keys and event name as before. Finally, a scene item without the seconds entry should still fall back to 10, 120 or 180 seconds.